In the letters list adapter, several names are hard to read. The setters `setParent` and `setDeleteMode` take single-letter parameters (`p`, `b`). The local Intent in `intentToPLetterPersonal` is named with the `m_` prefix, which this class uses for fields, so it looks like a field. I want these names tidied so the code reads clearly. Behaviour must stay exactly the same.

Right now `setParent(BaseActivity p)` stores `p` into `m_parent`, and `setDeleteMode(Boolean b)` stores `b` into `m_deleteMode`. The parameter names say nothing about what is passed in. In `intentToPLetterPersonal`, when `m_deleteMode` is false, a local called `m_intent` is built for `PLetterPersonalActivity`. It gets the extras `targetId`, `targetNickName`, `hostAvatar` and `targetAvatar` and is handed to `m_context.startActivity`. The `m_` prefix is what marks fields in this class (`m_context`, `m_hostAvatarUrl`, `m_deleteMode`), so a reader can easily take `m_intent` for adapter state when it only lives inside the method.

I'll rename the parameters to `parent` and `deleteMode` and the local to plain `intent`. The new names don't collide with any field, because the fields keep their `m_` prefix, so no `this.` qualification is needed. I'm only renaming, not restructuring. The extras keys, the values read from `vo` and the delete-mode check stay as they are, so callers and the receiving activity see nothing different. The setter signatures keep their types, and Java callers don't bind to parameter names, so nothing else needs to change. There is no behaviour to test here. The existing build is enough to confirm the renames are consistent.